The product detail use case no longer builds against the reworked repository API. Favourite lists are now read through an accessor rather than a property, and a favourites list may contain null entries. Product detail should still load, and favourite status should work as before.

Today GetProductDetailUseCase combines five sources. The favourites source is read from the favListStateFlow property. isFav is worked out by finding the list whose channel is "SLOT", then checking whether its favorites contain productId. The repository now exposes favourites through getFavListStateFlow() instead of a property, in line with getUserProfileStateFlow() and the address list accessor. The elements of that list are probably nullable now, so `it.channel` no longer compiles. I swap in the accessor call and use a safe call on the element. A null entry then simply fails the "SLOT" match and is skipped.

I could filter nulls out of the flow first, as the address use case now does. But a safe call is enough for a single lookup, and it keeps the combine inputs untouched. The rest of the mapping stays as it is, including the rule that lists on other channels are ignored. Other callers of the old property still need a look. A test should check two things. First, a null list entry sitting next to a "SLOT" list still gives isFav true when productId is listed. Second, a list holding only nulls gives false.